Several screens use local names that misdescribe their contents. In the search activity, the typed query sits in a variable called serach_date, and the title read from a tapped row is called category_id. This misleads anyone following what is passed to the detail screen. The names should say what the values hold, with behaviour left exactly as it is.

In the search click handler, the text from edt_susidiserach is stored in serach_date. It is then passed through Uri.encode into the s parameter of the feed query, so it is search text, not a date. In the item click handler, the string read from txt_tittle_details is the row's title. It goes to SusiDiDetailsActivity under the TITTLE extra, yet it is named category_id, which suggests an ID. I'll rename them search_text and title. The intent keys must not change: TITTLE is probably read by that key in the detail activity, so renaming it would break the handoff. The "Item Click ID=" log text is also left alone. The same stale names appear in SUSTListDetails, SearchActivity and SubCategoryActivity, so I'm renaming those together. In MultiMediaActivity the value really is a category ID read from txt_cat_id, so category_id stays there.

This is purely a rename and behaviour must not change. The query URL stays the same, an empty field still sends an empty s, and the DESC, URL and GUID lookups by pos are untouched. That includes the existing risk that a shorter list throws IndexOutOfBoundsException. A test, if any, should show that the encoded query string and the TITTLE extra match their values before the rename.